In the word detail screen, some local variable names don't say what they hold. The variable that builds the word shown in the detail header, in both onResume and the load path that fills in the pinyin, is named itemLessonFontInfo. That sounds like a lesson list item, not the header. The strings passed to the error reporter in the IOException and NumberFormatException handlers are named className, but they hold a file name and line number. Please rename these so the code reads correctly. Behaviour must not change at all; this is purely for readability.

In onResume and again after the pinyin is assembled, the activity builds a WordDao.WordInfo for the header. If pinyinText is non-empty it uses the four-argument constructor with word, pinyinText, 0 and 4. Otherwise it uses the two-argument form with word and 4. The result goes to binding.detailHeaderId.setWordInfo. The local holding it is called itemLessonFontInfo. That name says nothing about the header, and it is unclear why it was chosen. A reader could reasonably assume the object feeds a lesson list item rather than detailHeaderId. I'll call it headerWordInfo, which names both what it is and where it goes.

The error handlers have the same kind of problem. Each one takes the first frame of a fresh Throwable's stack trace, joins getFileName(), a colon and getLineNumber(), stores that in className, and passes it to app.analytics.UmengReporter.reportError. The value is a source location, not a class name, so location is the honest name. The same three-line pattern appears in the IOException catch that returns false, the IOException catch around is.read that returns 0, and the NumberFormatException catch around Integer.valueOf that returns 0. All three get the same rename so they stay consistent.

I'm deliberately not pulling the duplicated header-building block into a helper, or the three reporting blocks into a shared method. Both would be sensible later. But moving the reporting into a helper would change what getStackTrace()[0] points at, and therefore the location string sent to the reporter. Keeping this to renames guarantees identical behaviour and keeps the review trivial.

All the renamed variables are method-local, so nothing outside these method bodies can refer to them. The expressions assigned stay exactly the same, as do the arguments to setWordInfo and reportError, and the return values of the catch blocks. The comments about pinyinText staying null until the first load, and being kept for onResume, still read correctly and need no edits. I should search the file for any leftover itemLessonFontInfo or className in these methods so a missed occurrence doesn't break the build.

There's no new behaviour to test. The useful check is that the project compiles and the screen behaves as before. The header should show the word alone before pinyin is loaded and the word with its pinyin afterwards, including after returning to the activity through onResume. Error reports should still carry the same file-and-line string.